Tapping an audit-result message in the message list does not open its notice dialog; the screen can fail instead of showing the review notice. The notice should open with its title and reason text, and the message should get marked as read.

The notice is a MyDialog, a private non-static inner class of MessageFragment extending DialogFragment. When it is shown, the support FragmentManager probably rejects it, because a fragment class has to be public and static to be recreated from saved state. So the audit message never shows its dialog. The smallest fix is to make MyDialog a public static nested class. A static class cannot reach the outer instance's fields, though. mItemData, the dialog reference and the tvTitle1, tvTitle2, tvContent and tvDialogTime views therefore also have to become static. Passing the item through the dialog's arguments Bundle would be cleaner, but it would rework the onCreateView body and the show call.

Static view and data fields outlive the fragment, so they deserve a follow-up. A test should open the message list as an education account, tap the audit row, and find the dialog by its tag, probably "shenji". It should check the title "审核通知" and the reason text, and confirm that message m4 becomes read on the server.